The video lists crash while scrolling when a video has no thumbnail URL: binding the row fails and the app goes down. A video without a thumbnail should still show in the list with its other details. The same problem affects missing user avatars in other lists.

In fillData, MyVideoAdapter passes model.getThumbUrl() straight to Uri.parse and hands the result to the SimpleDraweeView. When the server sends no thumbnail, Uri.parse throws on the null and the whole bind fails. I'll guard the call with StringUtils.isEmpty from toolsfinal, which probably treats both null and "" as empty, and only set the image when there is a URL. I'm not changing getThumbUrl to return a default. Some adapters read the thumbUrl field directly, and avatars go through separate fields, so a check at each call site covers every path the same way.

The same unguarded parse exists in MyForwardVideoAdapter, VideoInfoAdapter, HomeContestAdapter, MenuFindRecommendAdapter, SituationAdapter, StarVideoAdapter, MenuFindStarAdapter, MyAttentionAdapter and SearchResultUserAdapter, for both thumbnails and avatars. Each of them needs the same check, and the import where it is missing. One point still needs a look: when the check skips the call, a recycled row may keep the previous row's image. A test should bind a VideoBean with a null thumbUrl and one with an empty thumbUrl and expect no exception. It should also check that a non-empty URL still sets the image.